In DraftDao, the add method names its draft-content parameter toString. That reads like the Object method and hides what the value is: the body text stored under the "String" column. I want the parameter named for what it holds, so callers and readers don't misread it. Stored data and call sites stay the same.

Today DraftDao.add takes the time, the html address, the content, the group id and name, the tag content, the user id and the title. It writes the content into the "String" column of the ContentValues. The content parameter is called toString, which shadows the familiar Object method name in a reader's mind and says nothing about the value. I'll rename it to text and update its single use in values.put("String", ...). That matches the rename of other vague locals that probably runs across the project, such as the loop variable in VideoPlaceOrderAdapter.

I won't rename the "String" column key itself. That is a database schema name, and changing it would break existing drafts and any queries that read it. The parameter position and type stay the same, so no caller needs to change. No behaviour test is needed beyond confirming that a saved draft's content still lands in the "String" column.